The gift dialog reads badly next to the other SDK dialogs we are tidying. Its extra constructor argument has a vague name that hides that it carries a product SKU. Its private encryption helper is named for encoding, not encrypting. A local URL variable suggests it is only a base for further work. It also keeps a cast the compiler no longer needs. I want the names to say what the values actually are and to match the sibling dialogs, with no change in behaviour. The URL, request parameters, user agent and public entry point must stay the same.

GiftDialog2 keeps serverId, roleId, uid and an extra string called secondaryId. The constructor stores them and calls showPage() at once. The static open() helper just constructs an instance. showPage() builds a map that includes OS "1" and turns it into a JSONObject. It logs the JSON and its encrypted form, then builds a URL with a secret query value, which is the URL-encoded, trimmed output of encodeParams. It sets a fixed desktop user agent and loads the URL. encodeParams wraps new Encryptor().encrypt(content).trim(), and according to its comment it never throws and yields "" on failure.

Nothing is broken here. The problem is readability. "secondaryId" says nothing about what callers pass in, and I am treating that value as a product SKU, so productSku is the honest name. "encodeParams" suggests URL or form encoding, but the method encrypts. That matters because the real URL encoding happens one step later in URLEncoder.encode. RecallGiftDialog already calls its equivalent helper encrypt, so using the same name here makes the two dialogs read alike. "baseUrl" suggests something gets appended later, yet it is the complete URL handed to loadUrl, so plain url fits better. The (WebView) cast on findViewById is redundant with the generic findViewById, and the sibling dialogs drop the same cast.

I could add a second constructor and keep the old parameter name alongside, but a Java parameter name is not part of any caller's contract. Renaming the field, the constructor parameter and the open() parameter together keeps the signature identical: Activity plus four Strings in the same order. Renaming the private method touches only its two call sites in showPage(), the debug log and the URL build. I will leave the encryption body, the JSON keys, the user agent string and the SDK-version branch for image loading exactly as they are.

Things to watch. Removing the cast relies on the project compiling against an SDK where findViewById is generic. The sibling files rely on that too, but it is worth confirming. I also want to be sure nothing else in the class still refers to secondaryId or encodeParams, since a leftover reference would fail the build. The calls to open() from elsewhere need no edits because argument order and types do not move.

A test should pin behaviour, not names. Given fixed serverId, roleId and uid, the secret query value should still be the URL-encoded, trimmed encryption of the same JSON string. The loaded URL should keep the same host and path. The user agent should be unchanged. If encryption throws, the helper should still return an empty string rather than propagate the exception.